In the Songs list, the letter section headers do not line up with the songs under them. The song rows are in name order, but the headers and their counts come out in some other order, so songs appear under the wrong letter. Each song should sit under the section for its first letter, and the sections should follow the order of the rows.

The media listing sorts its rows by sortOrder. When withGroupCounts is set, LocalFileSource also calls queryMediaMap, which counts rows per sort group with the same selection as the listing. That count query passes null as its sort order, so the provider returns the groups in whatever order it likes. The FileCursorWithMetadata probably places the section headers by walking those counts in turn. If the groups come back in a different order from the rows, the headers and the songs slip out of step. I will pass the listing's sortOrder through to queryMediaMap and use it in the count query. This is simpler than re-sorting the map in memory, and it keeps the two queries agreeing both on the GROUP BY-in-selection path up to API 28 and on the groupProjection path in later versions.

In MusicTest I will open the Songs section, measure and lay out the RecyclerView so its rows bind, and assert that the texts read A, a1, a2, B, b1, C, c1. The size and date lines are stripped out so the check covers only the order of headers and names.